When the built-in engine fails to start, or never answers, the app sits on "Starting" indefinitely and never tells the user why. In built-in mode with no computer address saved, it wrongly reports "No computer address yet". The About screen also cannot show the engine's version. We want a failed or silent engine to end in a clear failed state with a readable message. The address check should only apply in computer mode. The health answer should be kept for About. The connection state also needs to be readable from a plain JVM start harness, so startup can be checked without a device.

Today `ComputerConnection` holds its UI state in `bk1.h(...)` holders and a `ClockState`, and its scope is built from a `ControlFlowScope()`. Those types are opaque helpers. Java callers, such as a Robolectric start harness, cannot simply read `errorMessage` as a field; `phase` is already `@JvmField`. I'll move them to Compose `mutableStateOf` / `mutableLongStateOf` and mark them `@JvmField`, so Java can call `backend.errorMessage.getValue()`. The scope becomes `SupervisorJob() + Dispatchers.Main`, so one failing child (a poll, a keep-alive) doesn't cancel the others. The JSON and API helpers need to follow the renamed utilities: `JsonUtils.flag/text/obj/objects/array`, `Api.streamRequest/get/postWithTimeout/ping`, and `ServerException.code` in place of `status`. Those other files have to change in step. `AstroApiClient.token` is still the assignment target, so I'll keep that as is.

The real bug is in the startup loop in `startPolling`. It calls `/health` with a short timeout and bumps `rounds` on failure. In built-in mode, after more than 60 rounds it tries a stop step and then just returns. Nothing sets the phase, so the UI stays on `ConnectionPhase.Starting` forever. Worse, when the engine launcher has already reported a failure, the loop keeps waiting out all those rounds anyway. I'll check `service.stateFlow.value` on each failed round. If we're not in pc mode and it is a `FailedResult`, I'll set `ConnectionPhase.Failed` with the engine's own message and stop. After the round limit I'll set `Failed` with "The engine did not answer." instead of returning silently. Both checks are gated on `!pc`, because in computer mode the local engine state is irrelevant.

Second bug: `refreshAuthState` bails out with Unreachable / "No computer address yet" whenever `pcUrl` is blank. That is wrong in built-in mode, where no computer address is expected at all. I'll only take that path when `isPcMode()` is true.

For About, the successful `/health` response in the startup loop currently gets thrown away. I'll store it in a new JSON state so the screen can show its "version". The keep-alive poll still calls `/health` only as a liveness check. Whether About should track a later engine restart is something to revisit, but after a restart the startup loop runs again and refreshes it anyway.

The "Try again" path in built-in mode should stop the engine and then reconnect, which starts a fresh engine. Switching to the computer should stop the engine and leave it idle. I'll put that hand-off in a top-level function taking a mode: set `stopping`, call `stopEngine()`, reset the flow to `LaunchIdle`, and for mode 0 call `startPolling()` again through the app's backend. The reset branch that launches `AppActionCoroutine` currently passes 2. I believe 0 is the right index for the retry behaviour, but I still need to confirm how `AppActionCoroutine` dispatches its index before relying on that.

For testing, the harness should start `AstroApp` under Robolectric, call `startPolling()`, and idle the main looper until the phase leaves `Starting` or a timeout passes. Then it prints phase, error, engine state and models. Beyond that, I want tests that pin down three things. First, a `FailedResult` from the launcher ends in `Failed` carrying that message. Second, an engine that never answers ends in `Failed` with "The engine did not answer." rather than staying in `Starting`. Third, built-in mode with an empty `pcUrl` never yields Unreachable from `refreshAuthState`. In pc mode, a blank address must still give Unreachable with "No computer address yet".